The company-side certification tests each carry their own private way of looking up a company's certification record in the fake store, and they do not agree. The general certification test finds the company again by its name on every lookup, and it hides the creation of the company inside the helper that opens the screen. The email and money tests key the lookup on the company object they created. I want one shared lookup keyed on the company the test itself set up, visible in each test's body, so the suites read alike and a rename cannot quietly break them.

Right now the general certification test has a `generalCert()` helper that does three things before opening the screen. It seeds an info-complete company called 济南新航科技有限公司, grants READ_EXTERNAL_STORAGE, and clicks 下一步 on the type chooser. A private `certification()` in the same class then finds the company again by that literal name in the "companies" collection and uses its id to fetch the record from "certifications" by "cpMainId". Both tests, `licenceThenWeChatPayWithoutWeChat` and `personByZhiMaThenByBankCard`, call `certification()` again and again to check "go", "licenceSize", "orderId" and "realNameMoney".

The email and money tests already work the cleaner way. Each test body calls `infoCompleteCompany(...)`, keeps the returned JsonObject, and passes it to its own private `certification(JsonObject company)`, which reads `company.get("id")` straight away. That method is identical in both classes. So there are three copies of one idea, and one of them takes a roundabout path through the company's name.

I will make this one helper shared. The identical `certification(JsonObject company)` goes into the common company test base class, `CompanyAppTest`, and the two private copies in the email and money tests are deleted. In the general certification test I drop its name-based `certification()` and have each test create its company explicitly with `JsonObject company = infoCompleteCompany(...)`. Then every lookup becomes `certification(company)`. I could have left the seeding inside `generalCert()` and returned the company from it, but that would tie two unrelated results together. Creating the company in the test body also matches the email and money tests, and it makes clear which record the assertions read.

Moving the seeding out of `generalCert()` has one risk: any other caller of `generalCert()` would silently lose its company and reach the chooser without an info-complete account. Inside this class only the two tests use it, and both now seed first. I still need to search the rest of the project for other callers before settling this. In `personByZhiMaThenByBankCard` the earlier code fetched the record fresh each time, and the record changes between steps (FACE, then BANKCARD). I keep that behaviour by calling `certification(company)` at each assertion point rather than storing one snapshot early. The one local `cert` variable is taken only after the bank-card step, as it was before. I also have to check that the base class now imports JsonObject and reaches `store()`, which it probably does already.

This is a test-only refactor, so no new test is needed. What matters is that the existing assertions keep exactly the same meaning: "licenceSize" above zero and "go" equal to PERSONCER after the licence upload, WECHAT plus an unpaid order, FACE after the ZhiMa attempt, and BANKCARD with the matching pay-info texts. All three classes should still compile and pass once the shared helper is in place.